The wallet repository imports the currency entity under an alias that makes it look like a network DTO, although it is the local database entity. This confuses readers of the refresh logic. The entity should be referred to by its real name.

In this repository, CurrencyEntity from the local entities package is imported as CurrencyDto. filterWalletItemAndUpdateIfNeeded takes a nullable currency of that alias type. When it is null, the function calls currencyRepo.refreshCurrency(currencyId) and reports false, so the caller skips the fetch until the row exists locally. The "Dto" name suggests a remote payload. Given the null check and the comment about the row existing locally, that misleads anyone reasoning about where the value comes from. Other aliases in the import block, such as AvailableUpdate, InOrderUpdate and NetworkAddressEntity, also rename entities, but I am leaving them alone to keep this focused.

I will drop the alias and import CurrencyEntity directly, then update the parameter type to match. The type is unchanged, so behaviour and callers are unaffected. Other uses of CurrencyDto in this file probably need the same rename, or compilation will break, so I will search the whole file before finishing. No new test is needed; a successful build is the check.